The navigation tracker decides whether the all-rides screen is on top by reaching into FragmentManager internals: it casts the back-stack entry to BackStackRecord and reads its mName field. That ties it to library internals. It should use public API only, so it keeps compiling against the fragment library.

Right now, RidesNavigationTracker checks that getBackStackEntryCount() is above zero. Then it takes the top entry straight from fm.mBackStack, casts it to BackStackRecord, and compares its mName with the simple name of AllRidesFragment through UiHelpers.areEqual. The check itself is sound, but BackStackRecord and mBackStack are not meant for outside code. Other files in this set also move to public call shapes, such as RoomSQLiteQuery.acquire taking the query first and the count second. So this reads as general cleanup against the libraries' public surface.

The public FragmentManager offers getBackStackEntryAt(index).getName(), which returns the same name for the same index. I can swap that in and drop the BackStackRecord import. The count guard stays, so an empty stack never indexes. A null name still goes to areEqual as before. A test should check three cases: the flag is true when the top entry is named AllRidesFragment, false for another name, and false for an empty stack.